The main library screen's activity class is still called StarLibrary. That name is unclear and out of step with the other activities. The class should be renamed LibraryActivity, and every screen, notification and fragment that opens or checks the library should keep working under the new name.

In AAPopularUploadTitleActivity, handleBackPressed builds an explicit Intent to StarLibrary when mClearBackStack is false. It passes parent_context "explore_screen" and update_movie true and calls setLibraryStatus(false) first. When mClearBackStack is true, the activity just finishes. After the rename, that reference no longer compiles, so I point the Intent at LibraryActivity. I also update the comment that names the old screen. The extras and the mClearBackStack branch stay as they are. A plain rename is better than keeping an alias subclass, because an alias would leave two names for one screen.

The same rename reaches SlideshowProActivity, AAEditActivity and AAMakeMovieActivity. It also covers PushNotificationParser's addParentStack calls and its fallback PendingIntent, and the instanceof check in SlideshowProTrialFragment. The manifest entry probably needs renaming too, along with any parent-activity metadata. A test should confirm that back from this screen opens LibraryActivity with both extras, and opens nothing when the back stack is cleared.